Calls that read spell-power attributes are cluttered with explicit Attribute casts wrapped around the registry lookups, such as ENDER_SPELL_POWER in the Voidstrike Reaper level-three bonus damage. These casts add noise and an otherwise pointless import. We want them removed across the codebase, with damage behaviour left exactly as it is.

Right now getBonusDamage in VoidstrikeReaperLevelThreeItem passes (Attribute) AttributeRegistry.ENDER_SPELL_POWER.get() to m_21133_ and multiplies the result by 2.0. The cast only widens the compile-time type, so dropping it leaves the value untouched. Once it is gone, the Attribute import is unused and should go too. The same cast-and-import pattern turns up in the infernal devastator, the sticky steed spell, the spell-power effects, the acid entity and the lament items. I'll clean them all in the same way so the code stays uniform, rather than fixing this one file.

The risk lies in the return type of the registry's get(). If it is not already assignable to Attribute, or if some overload depends on the cast, the code will stop compiling. That needs a look in each file. No runtime edge case changes. A test should confirm that bonus damage is still twice the ender spell power, for example 3.0 at a power of 1.5.